When the restaurant screen is closed before its restaurant list comes back from the server, the progress indicator that was raised for that request is never lowered. The app's count of pending progress stays above zero after the screen is gone. Closing the screen early should still end the progress once the answer arrives, so later screens do not start with stale progress state.

RestaurantActivity asks the server for the restaurant list named by the IDs in its intent and shows progress while it waits. DataMonitor's hideFlagCounter probably counts progress dialogs still open. If the activity is paused, stopped and destroyed before the answer comes, the callback that would hide the progress probably checks whether the activity is still alive and returns early. The hide never happens, so the counter never drops back to 0. The fix is to end the progress whenever the answer or an error arrives, even when the screen is gone, and to skip only the view updates. Other screens, such as the main drawer entries, may have the same pattern and need a look.

The test stops Volley's RequestQueue so the request is held. It builds the activity with an ACTIVE_ID in "RESTAURANT_IDS_KEY" and runs it through setup, pause, stop and destroy. Then it restarts the queue and waits until hideFlagCounter is 0. That pins down that the late answer still balances the progress count.